Variable names in the live-room code do not say what the variables hold. In LiveWebSocketClient, the shared JsonParser is called "gson", and the announcement text is held in a one-letter "d". Similar mismatches exist elsewhere in the live module. These names mislead anyone reading the message-handling code. They should be renamed to say what they are, and behaviour should stay exactly the same.

In LiveWebSocketClient, the static field holding a JsonParser is named gson, even though it is a plain parser and not a Gson instance. isJsonObject and the message handler both call gson.parse. In the "liveRoomAnnouce" case, the announcement string is stored in a local named d before it is passed to listener.onAnnouncement on the main thread. I am renaming the field to parser and the local to content, which matches the JSON key it is read from. I am leaving the misspelled "liveRoomAnnouce" case label alone, because it has to match what the server sends. Renaming it would change behaviour, not just readability.

The same pass covers the sibling files. LiveMsgAdapter has a local gson parser and spans called days and times, which become parser, nameSpan and contentSpan. A productId parameter carries a room id, so it becomes roomId. The same goes for moperId in addLiveAttention. A presenter parameter named pattern carries a userId. PCLiveRoomActivity's loadingDialog actually holds the closed dialog. Each rename has to cover every use in its scope. There is no logic to test; compiling and the existing behaviour checks are enough.